The decimal input filter for the ingredient's points field validates the wrong text. It appends typed characters to the end instead of placing them at the cursor, which rejects valid edits and lets invalid ones through. A lone decimal point becomes "0," rather than "0.", and there is no limit on digits before an existing point. Entry should stay within the configured digit limits wherever the user types.

Right now the InputFilter builds its candidate string from zpunkte.getText() plus the whole source. That ignores dstart and dend, so inserting in the middle or replacing a selection is checked as if it were appended. Using the full source instead of source.subSequence(start, end) can also be wrong. It also reads the view rather than the dest the filter is given. I'll build the text as it would read after the edit: dest up to dstart, then the inserted slice of source, then dest from dend. Commas stay mapped to points, as the comment says. The lone-point case returns "0,", which is inconsistent with the dot format everything else uses, so it becomes "0.".

The other gap is that once a point exists, only the digits after it are checked. Someone can put the cursor before the point and type more whole-number digits than beforeDecimal allows. I'll reject the edit when indexOf(".") is greater than beforeDecimal, before the after-point length check. Tests should cover insertion before an existing point, replacing a selection, deleting characters, the lone-point case giving "0.", and both digit limits.